Several job test classes each carry their own copy of the same few lines that turn a started intent into a built, set-up and settled Robolectric activity. This duplication should go, so that every test opens follow-on screens the same way through one shared place.

Right now FarmerOrderJobsTest has a private generic open(intent) that resolves the activity class from intent.component's className, builds it with Robolectric.buildActivity, calls setup() and then settle(). SignInJobTest's follow() repeats those same steps, and ProfileJobsTest and HomeJobsTest repeat the build-setup-settle tail. JobTest.launch also ends the same way. I am moving that logic onto JobTest as a public open(intent), and launch will delegate to it. That way the local copy here can simply go, and its callers, such as the method that passes on the list's nextStartedActivityForResult intent, fall through to the inherited version with the same name and signature. With it the Robolectric import goes too.

I am not keeping each class's local helper. A shared method keeps the settle() call consistent everywhere. The class-name checks in ProfileJobsTest and HomeJobsTest stay where they are, and those helpers just hand the intent to open. The one edge case is that the component must be explicit, because the !! on component will still throw otherwise, same as today. The existing farmer order tests should pass unchanged.